The partners tests keep their own private view that swallows tips and dialogs. The new profile screen tests (jobs C11 to C16) need the same silent screen, and they can't reach a private class. The partnership reorder test is also shaky. It calls the partner helper for bob a second time when it builds the new order. Its wait step reads the last emitted list and its first item directly, so a poll that finds nothing yet can throw instead of waiting. I want the quiet view shared across the test package, and the reorder test to pass reliably.

Right now the partners test file has a private open class, `QuietView`. It extends `RecordingView` and implements `ITipView` and `IDialogView` with empty bodies. Its `shown` property drops null or empty messages. `ThemesView` and probably other test views build on it. Upcoming profile tests in `com.brilaro.presenter.elements.profile` need the same behaviour, and a private nested class can't be imported from there.

The shared fixture file in the partners package already holds `AccountFixture` and `awaitUntil`, and the new tests import both. So I'm moving `QuietView` there as a top-level open class, with the same members and a short doc comment. The partners test keeps using it by simple name, because both files share a package. I'm dropping the now-unused `Dialog`, `Tip`, `IDialogView`, `ITipView` and `RecordingView` imports from the partners test. The fixture file picks those imports up. I'm not copying the class into the profile test, since that would leave two copies to keep in step. The fixture also needs a `TakePhotoUtils` for the profile screens. Building it reuses the app-info instance the client already needs, so I'm pulling that into a local and passing it to both.

In `reorderingPartnershipsKeepsTheCoachsThemes`, the list passed to `onClickBottomBarButton` calls `partnerWith("bob@example.org")` again. That probably sets up or looks up bob a second time, instead of reusing the partnership made at the start. I'm keeping the first result in `bob` and passing `listOf(coach, bob)`. That way the reorder contains exactly the two partnerships that exist.

The wait condition uses `values().last().first().id`. If the database observable hasn't emitted yet, `last()` throws. If the list is empty, `first()` throws. Either way the polling fails instead of retrying. Switching to `lastOrNull()?.firstOrNull()?.id == coach.id` makes those cases count as "not yet". The test should still pin down two things: the coach ends up first after the reorder, and the coach's themes stay `"11"` and `"12"` both before and after.